Across the app, many methods copy a value into a throwaway local variable and then use or return it right away. This adds clutter, and some of the names mislead: a storage-permission variable is called SEND_SMS. I want these redundant locals inlined with no change in behavior.

In MoneyBackCardScanWithAlbumFragment, requestStoragePermission puts Manifest.permission.READ_EXTERNAL_STORAGE into a local named SEND_SMS and then passes it to requestPermissions with REQUEST_STORAGE. A reader could take that to mean an SMS permission is involved. In the album result handling, mImageUri is copied into selectedImage, and only that copy goes to MediaStore.Images.Media.getBitmap. Neither local does anything, so I am inlining both. The permission array and the URI passed along stay exactly the same.

Renaming the variables instead would still leave an extra step for no benefit. Inlining matches what I am doing elsewhere, for example in the formatDate helpers, getScreenBrightness, and the preference-key loops. I am leaving mImageUri and the bitmap declaration alone. There are no new edge cases, since every expression is evaluated once, in the same order as before. Any test here only needs to confirm that the requested permission and the decoded bitmap come out the same as before.